Our composable lambda classes return the Unit value through an unclearly named holder, `r8.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code hard to read and ties it to an odd internal type. Every lambda should return the standard `Unit.INSTANCE`.

Right now, `ListContentRenderer`'s invoke has two branches. One calls `CardDetailKt.InfoRow`. The other calls `ItemListLayout.layout`. Both end by returning `r8.y_2.a`. The same return appears across many `e9.*` implementations in this package and in others, such as `ActionLambdas`, `CardListActions` and `PromptDialogContent`. The functional interfaces return `Object`, so any Unit value works at runtime. What the name `r8.y_2` refers to is unclear, though it probably acts as a Unit singleton. Swapping it for `kotlin.Unit.INSTANCE` states the intent directly.

For each file I add `import kotlin.Unit;` and change the return. Where a file already imports `Intrinsics`, the new import goes next to it. I'm not removing `r8.y_2` here; other callers still need a look first. It's worth checking whether anything compares the result to `r8.y_2.a` by identity, because that would break once the two objects differ. A test should invoke each branch and assert that the returned object is `Unit.INSTANCE`.